Changing a time range field, whether by ticking its check box or editing either time, does not tell the form anything happened. Other data types report edits through the modified callback they are given. Time range fields should too, so forms can react when users change them.

Right now `TimeRangeDataType.initControl` builds a `TimeRangeWidget` and only applies the read-only flag. It never uses the `ModifiedCallback` it receives, so nothing is reported when the user works the widget. The widget is a composite. In SWT, a Selection event on one of its children does not bubble up to the parent, so a listener on the widget itself would probably never fire. The simplest fix is to walk `control.getChildren()` and attach a Selection listener to each child. That covers the check box and both time inputs. Each listener calls `callback.modified(control)` with the widget, not with the child, so callers see one consistent control for the field.

The test's callback currently does nothing. I'll make it record every control it is called with. In the time range test, the existing selection on `enabled` should then produce one notification. A second Selection fired on child index 1 should produce another. The expected result is the range's control, recorded exactly twice.